The vector icon builders (support, user, arrow, house, main, profile, services, shop and the small logo) create each path's paint under a class name whose meaning is unclear. The "service" value read from ComposableLambdas is handled the same way. That makes the code hard to follow and ties it to an internal class rather than Compose's public brush and state types. I want every brush typed as the public solid-colour brush and the service value typed as a mutable state. Each icon must render exactly as before: same colours, same fill or stroke placement, same stroke widths.

Right now every icon in ValueProvider builds its paths the same way. It constructs a fresh brush with `new w0_2(ColorKt.Color(...))` and passes it to `e_2.d`. Filled shapes put it in the fourth argument with a 0.0f width. Outlined shapes put it in the sixth argument with 1.5f and a trailing pair of ints such as 1, 1 or 0, 1. Separately, case 0 reads `ComposableLambdas.service` into an `f0_2` local purely to force initialisation, then returns null. Both `w0_2` and `f0_2` are opaque names. A reader cannot tell that one is a solid-colour brush and the other a mutable state, and the code depends on the concrete class and its constructor.

The need is to express these in terms of the public Compose types. Each brush becomes a `SolidColor` local, and the service local becomes `MutableState`. For the brushes, I get the instance from the static `W0_2Kt.w0_2(...)` helper instead of calling a constructor. Writing `new SolidColor(...)` directly from Java looks tempting, but `Color` is a value class and `ColorKt.Color` hands back a packed long. The Java-visible constructor signature is therefore probably awkward or not callable. Going through the helper keeps the call site simple and the declared type public. I still need to confirm that `W0_2Kt.w0_2` exists with a long parameter and is declared to return `SolidColor`. If it returns the old class, the assignment will not compile.

For the service read, only the declared type of the local changes. The read still happens, the value is still discarded, and the branch still returns null. I have to check that the `service` field in ComposableLambdas is declared with a type assignable to `MutableState`. Otherwise that line breaks. The `f0_2` import goes away and `MutableState` comes in. The `w0_2` import is likewise replaced by `SolidColor`.

The main risk is silently altering an icon while rewriting dozens of near-identical lines. Every colour literal must survive as is. Most outlined icons use 4279769889L, the Shop paths use 4280164147L, and Logo.Small uses 4294914348L. No brush may move between the fill slot and the stroke slot, since that changes whether a shape is painted or outlined. Logo.Small keeps its 57 by 20 viewport. Services keeps its fill-type argument of 1 for the combined path. Each path still gets its own brush instance, which I keep rather than sharing one object, to stay faithful to the current behaviour.

The same brush pattern appears in other icon builders: ResourceFactory's Logo.Big, PayTypeIconFactory's card icons, and OutlinedIconFactory3's timer icons. Those need the identical rewrite, or the old type lingers elsewhere. A project-wide search for remaining `new w0_2(` and `f0_2` usages is worth doing before I finish.

A test should build a few representative vectors through ValueProvider and inspect the resulting paths. For Outlined.User, the stroke brush should be a `SolidColor` with Color(4279769889L), a 1.5f stroke width and a null fill. For Logo.Small, the fill brush should be Color(4294914348L) with no stroke. For a Shop path, the colour should be 4280164147L. It should also pin down that case 0 still returns null after touching ComposableLambdas, and that case 1 still returns a MutableStateFlow holding null.